The editing code is full of explicit casts that the generic types already make unnecessary. In PipFx, fx is typed as PipVideoClip through TransformableFxElement<PipVideoClip, PipDraft>, yet it is cast to PipVideoClip over and over. The transform controller's draft is cast to Transform2DFxDraft even though Transform2DController extends FxController<Transform2DFxDraft>. Similar casts show up in VideoClip, Transform2DController, VolumeDialog and FxManager. They make the code noisy and can hide real type mistakes. I want them removed wherever the declared types already guarantee the result, with behaviour left exactly as it is.

Right now PipFx writes casts like ((PipVideoClip) fx).getVolume() and ((PipVideoClip) fx).getDraft() in getStandardLocation, getVolume, the case 807 volume guard for reversed video, and syncFromDraft/syncToDraft. In addOrUpdateKeyFrame it also casts fx.getTransform2DFxController().getDraft() to Transform2DFxDraft before setting keyFrameList. Because the class binds its element type to PipVideoClip, fx is already a PipVideoClip. Transform2DController declares FxController<Transform2DFxDraft>, so getDraft() probably already returns Transform2DFxDraft. These casts compile to no-op checks and only add clutter. I am dropping them and leaving the calls unchanged.

I am not touching the cast in syncToDraft to VideoClipDraft<MainVideoClipCoreDraft>. fx.getDraft() may return a more general type, so that cast may still be needed, and removing it is a separate question. The leftover parentheses around fx in two places are harmless. The same cleanup applies in the other files. VideoClip's getKeyFrameList and the inflate code read crop, transform, keying and mask drafts without casting. Transform2DController loops over getDraft().keyFrameList directly. VolumeDialog drops the (Float) cast on clip.getVolume().first. FxManager stops casting sticker.getDraft() and sticker.fx. Each removal depends on the generic parameter in the declaration, so I need to check that each controller and element declares its type argument. Otherwise the code will fail to compile rather than break at runtime, which is the safer way to fail.

No behaviour should change. The VolumeDialog null check on first stays, and the reversed-video toast in case 807 still returns early. There is nothing new to unit-test. The check is that the build compiles cleanly. A quick regression pass over picture-in-picture keyframe add/update, volume on reversed clips, and draft round-tripping through syncToDraft/syncFromDraft should show identical results.